The Robolectric job tests leave activities they create still alive once a test ends. Those activities stay subscribed and keep their dialogs around, so they can react to events and show up in shown-dialog lists during later tests. Results then depend on test order. Every activity a job test builds, including ones the app starts while the test runs, should be ended after each test, and dialog tracking should be cleared. Each test should then begin clean, and dialog lookups should see only that test's own dialogs.

Today DeviceListJobTest builds BluetoothListActivity directly with Robolectric.buildActivity and calls setup(), then never closes it. AppDriver.start and AppDriver.next also go through Robolectric.buildActivity without keeping the controllers, so nothing can tear those activities down. Any activity left over from an earlier test can keep listening and can leave its dialogs registered with ShadowDialog. That matters a lot now that ConnectJobTest looks dialogs up through ShadowDialog.getShownDialogs.

My plan is for AppDriver to own activity creation. A build method wraps Robolectric.buildActivity and records each controller in a static list. A closeAll method closes them newest first, so a child activity ends before the one that launched it, then clears the list and calls ShadowDialog.reset. An @After hook in every job test calls it. start and next route through build as well. next also closes and drops any recorded activity that is already finishing once the next one is up, much as Android would end it.

I considered adding per-test teardown of individual controllers, but that misses the ones the app launches itself through next. The edge case I'm watching is a controller a test has already stopped or destroyed by hand, as QrScanJobTest does with the scanner. It probably still needs a look whether close() on an already-destroyed controller is safe. In this file the switch to AppDriver.build also makes the Robolectric import unused. assertFalse and assertNull look unused here too, so those imports go. A test should pin down that dialogs from one test are no longer seen in the next.